Several screens, including the hospital profile, rely on the app's own callbacks and a small text helper that sit inside the Google ads SDK's internal package under short, unclear names. Reading these screens means guessing what each of those classes does. Their placement also ties app code to a third-party namespace that the app does not own. I want these pieces to live in the app's own package under names that say what they do, and every screen should use them from there. Request handling, swipe-to-refresh, the navigation drawer and error messages must behave exactly as they do now.

Right now this activity imports three classes from com.google.android.gms.internal.ads: Cw, av and sE. Cw is the success listener for the JsonArrayRequest in loadHospitalImage. It is built with the activity, the selector 16 and the hospital name. av has two roles here. With (this, hospitalName, 17, false) it is the swipeRefresh listener. With (this, 19) it is the callback passed into ProfileCallback for the navigation drawer. sE.p is called in both error branches with a StringBuilder that starts with "Error Reason:\n", plus LoadState.errorReason and the errorDetail view. It probably appends the reason and puts the result into that view.

The problem is where these classes live and what they are called. They are app logic, so they belong in the app's package. A name like sE.p gives a reader nothing, so the hospital profile code stays opaque until someone opens the helper. The integer arguments show that Cw and av each switch on a selector. One class serves many screens, with behaviour picked by that number.

I could split each class into one small class per purpose and drop the selectors entirely. But the other activities pass their own codes to the same classes: HashtagActivity uses Cw with 14, and FavoriteApartment uses av with 15. Splitting would mean untangling every case at once, with a real risk of changing behaviour. So I am moving and renaming instead. Cw becomes ScreenCallbacks, av becomes RefreshCallbacks, Yv becomes LoadCallbacks, and sE becomes Helpers, with p renamed to showAppended. Constructor shapes and selector values stay exactly as they are. Untangling the selectors can be a later, separate step.

The main thing to get right is that each relocated class keeps every case of its selector. This screen alone relies on 16, 17 and 19, and other screens rely on 14 and 15. The four-argument form of RefreshCallbacks has to keep the trailing boolean's meaning. The two-argument form has to keep working as the drawer callback given to ProfileCallback. The comment about the later swipeRefresh listener being the one that sticks stays true, because the order of calls does not change.

Every caller has to switch imports at the same time, or the build breaks. That covers HashtagActivity, FavoriteApartment, User_Hospital, Apartmentlist and probably other screens as well. The response logger that HashtagActivity builds from com.google.android.material.datepicker.c_2 moves to the app's callbacks package too. Once no caller needs the old copies, they should go. To verify, the project should compile with no references left to those packages. On this screen, a failed load should still show "Website Load Failed" and the reason text under it. Swipe-to-refresh should still reload using the hospital name, and the drawer items should still open the same destinations.